When a download is cancelled or fails, the downloader service can crash while sending its cancelled or error broadcast if the originating intent has no extras. Cancellation also does not reliably stop a download in progress. Both broadcasts should always go out, and cancelling should take effect promptly.

The methods that build the CANCELLED and ERROR broadcasts check only that sourceIntent is non-null. They then call getExtras() and pass the result straight to putExtras. getExtras() returns null when the intent carries no extras, and putExtras with a null Bundle probably throws. That means the failure path itself can crash, which is the worst place for it. I'll extend both guards so extras are copied only when they exist. The broadcast still goes out without them, and receivers will need to cope with missing extras.

DownloadProgressListener keeps a plain boolean cancelled field. It is probably set from a different thread than the one running the download loop, so without volatile the loop may never see the change. Making it volatile is the smallest fix, and an AtomicBoolean would add nothing for a single flag. A test should send an intent with no extras through both the cancel and error paths and check that each broadcast arrives.